The default maximum playlist age in the playlist manager's load handling is written as a bare arithmetic literal, 24 * 60 * 60 * 1000. Sibling playlist managers use their own literal forms. The default should be expressed through the platform's standard one-day duration so the meaning reads plainly and stays consistent.

When the intent carries no MAX_AGE_MILLISECS extra, the load handler in Podcast24228_PlaylistManager reads the default maximum age from an inline product, 24 * 60 * 60 * 1000. The comment above it spells out the arithmetic. The value is correct, but the reader has to check the multiplication. The sibling managers spell the same day as 86400000L in other forms. I use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and is the same one-day value. A private constant in this class would only add another copy. I also apply DateUtils to the sibling classes so they agree.

The one edge case is type. The old int product is widened to long for getLongExtra, and the new default is long from the start. The value itself does not change, and the comment about 0 or less accepting any age still applies. A test should check that an intent without the extra passes exactly 86,400,000 ms to loadPlaylist.